The two registration steps handle the SMS-code reply through separate small callback and listener classes, which makes the flow hard to follow. Step one decides whether to continue from the reply's status code, so it can move on without an SMS id to carry forward. A reply with no label is a risk when the code checks the label. The back button on step two also puts the register type under the phone extra's key. I want each screen to handle its own reply and dialog buttons, with a missing SMS id shown as an expired code, and back starting a plain step one.

Right now Register1Activity wires the invite dialog's two buttons to Register1CancelListener and Register1DismissListener, and hands the SMS fetch to Register1SmsCallback. That callback probably goes through Register1Handler, which, by the comment beside it, opens step two on code 0 and names codes 8 and 9. Register2Activity does the same with Register2VerifyCallback. The logic is spread across helper classes, and step one's decision rests on the status code, not on whether an SMS id actually came back.

I'll move the handling into anonymous listeners inside each activity. Both dialog buttons will just dismiss the dialog. For the ItemFetchTask reply, accept hides the loading view and casts to LabeledValue. In step one an empty label shows "短信验证码失效" and anything else calls openRegister2. In step two a non-empty label restarts the countdown and shows "短信验证码已经送达", and an empty one shows the expired toast. reject shows "短信发送失败，请稍后再亲点击" and hides the loading view. I'm not keeping the helper classes as shared objects, because each one serves a single screen and the two screens' success paths are different.

Since both screens now call getLabel().length(), LabeledValue must never hand back a null label. I'll default the field to an empty string and say so in its doc comment. openRegister2 and openMinePassword will read the SMS code extra from getCode() and not getValue(). In step one I'll append "" so it goes out as a String, because step two reads it with getStringExtra. Step two passes getCode() through as an int, and MinePassWordActivity's read of that extra still needs a look.

goBackToRegister1 currently puts registerType under Register1Activity.EXTRA_PHONE, which is the wrong key for it. I'll drop that extra so back starts a fresh step one, and update the doc comment to say bind mode is not carried back. The UpdateUserInfoTest path that asserts back keeps bind mode has to go. The test should still check the "绑定手机" title on the first pass. Tests should also cover a reply with an empty label (toast, no step two), a reply with a label (step two opens and gets that SMS id), and the reject path.